The content-rail builders and the related rail, episode and season-tab lambdas do their null-parameter checks and equality comparisons through a project-local `internal.Checks` helper. The Kotlin standard runtime already ships these same checks. We want every call site to go through the standard Kotlin intrinsics. That keeps behaviour and exception messages in line with the rest of the Kotlin code. It also removes a helper we would otherwise have to maintain.

In `RailItemsBuilder`, the incoming object is cast to `ListScope` once, before the switch on `i`, and each branch works on that `scope`. It then calls `Checks.checkParameterNotNull(scope, "$this$ContentRail")` and registers `list.size()` items with a branch-specific key selector, content-type lambda and `RailItemContent`. The only thing I am replacing is the null check. It becomes `Intrinsics.checkNotNullParameter` with the same parameter name string. The import changes from `internal.Checks` to `kotlin.jvm.internal.Intrinsics`. The `items` calls, the key selector numbers 18 to 20 and the fall-through default stay exactly as they are.

I could leave `Checks` in place as a thin wrapper, but that keeps two ways of doing one thing. Swapping call sites directly is simpler. The same swap has to happen in `RailSectionItem` for `checkNotNullParameter`. In `EpisodeCard` and `SeasonTabContent`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and null handling must stay identical. In `SeasonTabContent`, a null selected channel still compares a null id against `channel.id`. Other files probably use `Checks` too and need the same treatment. I still need to check whether anything else depends on `internal.Checks` before removing it.

A test should pin down that passing a null scope still throws with the parameter name `$this$ContentRail`. It should also confirm that each branch adds exactly `list.size()` items, including none for an empty list.